On the unit video screen, the toolbar buttons and the stop-on-leave behaviour assume each tab always sits at the same pager position. When the set of tabs differs, for example when a tab is left out for a unit, the wrong buttons show. Switching pages can also stop the wrong controller, and tapping delete-files can crash. Separately, switching back to the stream tab makes the video settings button reappear even for users who lack edit rights or when the feature is switched off. The buttons should follow the actual tab on screen, and the settings button should stay hidden whenever editing is not allowed.

Right now `onPageSelected` compares the raw pager `position` directly against `TAB_FILES`, `TAB_STREAM` and `TAB_PLAYBACK`. It also looks up controllers with `menuItems.get(TAB_STREAM)` and `menuItems.get(TAB_PLAYBACK)`. The delete-files click does `pagerAdapter!!.menuItems[2] as VideoFilesController`. All of this only works if tab ids and pager positions coincide. The adapter already exposes `menuForPositionMap`, which probably maps a position to the tab id actually placed there. That means the positions can differ from the ids, and when they do the current code misfires. The hard cast at index 2 throws if something else sits there or the slot is empty.

My plan is to resolve `position` to a tab id through `menuForPositionMap` and compare that against the constants. For the controllers, I won't index by a key at all. I'll search `menuItems.values` with `filterIsInstance` for `LiveStreamController`, `PlaybackController` or `VideoFilesController`. I could key `menuItems` by tab id instead, but I'm not certain whether its keys are positions or ids, so type lookup is the safer option. It does assume there is at most one controller of each type. For the stop calls I'll use `forEach` anyway, so duplicates are harmless. For delete I'll take `firstOrNull` with a safe call, so a missing files tab makes the tap a no-op instead of a crash.

The settings button has a separate bug. `canEdit` is a local computed in the view-creation path: the access level must contain every `EDIT_OTHER` bit and the remote config flag must be on. `onPageSelected` then sets `videoSettingsButton.isVisible` purely from the tab, which undoes that check. I'll promote `canEdit` to a field, default false, and require it together with the stream tab. Page-change callbacks fire after the view is created, so the field is set by then. A null unit still yields access level 0 and stays hidden.

Edge cases: an unmapped position gives a null tab, so all three buttons hide and both the stream and playback controllers get stopped. That seems right. Tests should cover a tab layout where positions differ from ids, checking button visibility and which controller is stopped. They should also check that the settings button stays hidden on the stream tab when `canEdit` is false, and that delete does not crash without a files tab.